The daily-plan word list screen and its per-plan page fragment are written against cryptic single-letter names: a fragment base class called `b`, and members like `w`, `x`, `k`, `f()`, `R(...)`, `n()`, and `b(...)`/`g(...)` on the pager and list. Nobody can tell what the lifecycle hooks or calls do, and the code breaks as soon as it is built against the standard AndroidX fragment, ViewPager and RecyclerView APIs. The screen should keep working exactly as it does now, with paging, plan pages and word lists unchanged, but be expressed through the ordinary public AndroidX API.

Today this activity sets up a ViewPager of plan pages. In `onCreate`-time setup it calls `listPager.b(...)` with a `PageChangeHandler`, and it builds the pager adapters with `n()` as the second argument. In the branch that reads plans from `DBManager`, each plan gets a `DailyPlanFragment`, typed as `androidx.fragment.app.b`, and its Bundle goes in through `R(args)`. The fragment itself overrides `w` and `x`, reads its Bundle from a field `k`, and gets its context from `f()`. The list view gets its spacing through `g(...)`. All of these names are unclear, and none of them is part of the public API.

From how they are used, each maps onto a standard call. `b` on the pager takes a page-change handler, so it is `addOnPageChangeListener`. `n()` supplies a manager to a fragment pager adapter, so it is `getSupportFragmentManager()`. `R` stores a Bundle, so it is `setArguments`, and `k` is what `getArguments()` returns. `w(Bundle)` calls super and reads arguments, so it is `onCreate`. `x(inflater, container, state)` returns the inflated view, so it is `onCreateView`. `f()` feeds `LayoutInflater.from` and the adapters, so `getContext()` fits. `g` on the RecyclerView takes an `ItemSpacingDecoration`, so it is `addItemDecoration`. I am moving to the real names and not keeping thin wrappers named after the letters. The other fragments in the project (`WordExerciseFragment`, `GuideFragment`, the word list fragment in `AiArticleActivity`) are moving the same way, and a half-migrated set would not compile against one Fragment type.

I keep the behaviour the same. The arguments keys stay "book" and "data". The fragment still reads `bookId` and `words` in `onCreate`, so the adapter can see them when the view is built. The pager still opens at `day`, and `currentIndex` is still set from it. `getArguments()` can return null in general, but every `DailyPlanFragment` added to `fragments` here gets `setArguments` first. If the system recreates a fragment, it restores its arguments itself. So a null check is not needed for this path. The overrides stay `final`, as they are now.

Some related code still needs a look. `DailyPlanPagerAdapter` and `QuotePagerAdapter` must declare a `FragmentManager` parameter, and the `fragments` list they read must hold `androidx.fragment.app.Fragment`. `DailyPlanWordsAdapter` takes `this`, so its constructor type has to accept the real Fragment class. `PageChangeHandler` has to implement `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it. `ItemSpacingDecoration` has to be a `RecyclerView.ItemDecoration`.

A test should pin down a few things. Opening the activity with a given `day` lands on that page. Swiping still reaches the page-change handler. Each plan page shows the words passed to it under "data", with its "book" id set. And a plan fragment rebuilt after a configuration change still finds its arguments and fills its list.